In the live channels screen, stepping channel up or down breaks when the playing channel's number is not in the current group, or when the group has no channels. Pressing the favourite or lock button with no channel selected also fails. These cases should simply do nothing harmful: step to a sensible channel, or ignore the press.

In the step task's onPostExecute, the code reads playerActivity.selectedChannel.info.num and looks the number up in channelNumberArrayList. If the group is empty, for example Favourites with nothing in it, the later get calls fail. If the number is missing from the list, indexOf returns -1, so get(position - 1) is asked for index -2. I want an empty list to return early. I also want a missing number to act as if it sits just past the end, so position - 1 picks the last entry, which is the natural target for a step back. The favourite and lock click cases read selectedChannel.info without a null check, so each needs to return early when no channel is chosen. While I'm in onDestroy, I'll also remove the pending hideRunnable.

The test should cover three things. Channel down from a number outside the group lands on the group's last number. Channel up in an empty group leaves the shown number unchanged. Favourite and lock clicks with a null selected channel add no favourites.